The bridge modules (ClassroomBridgeModule, GlobalJsBridgeModule, WeakClassroomBridge and others) are moving off the old `BridgeContext2` parameter type. Several copies of it live under different packages, and they are moving to one shared context type in the SDK bridge core model package. The registration index in this file still looks up every method by its old signature, so once the modules change, those lookups stop matching and the methods no longer get registered. The index needs to describe the methods with their new signatures. Event names, privileges and sync modes should stay exactly as they are, so web pages calling "classroom.close", "classroom.toast" and the rest keep working.

This index class wires bridge methods to JavaScript event names. `putSubscriberInfoMap` checks which module class it was given. It then resolves each handler through `getDeclaredMethod`, passing the exact parameter type array, and registers the result with `putSubscriberInfo`. It also passes the event name, the privilege ("public" or "protected"), "ASYNC", and an array of `BridgeParam` descriptors. The doc comment states the contract: the arrays follow the declared parameter order, and the first parameter is always the bridge context, described by `new BridgeParam(1)`. Today every lookup names `BridgeContext2.class`, imported from `app.sdk.bridge.core.model`.

The need comes from the wider migration. The context type is being unified as `JsBridgeContext` in `app.sdk.bridge.core.model`. Callers elsewhere currently import `BridgeContext2` from `app.bridge.model` or `app.bridge`, and they are switching to it too, along with the result helpers and fetch handler. Once the module classes declare `close(JsBridgeContext)`, `toast(JsBridgeContext, String)` and so on, a reflective lookup that still asks for `BridgeContext2.class` no longer matches any declared method. Each module's registrations sit inside a `try`. So the failure probably surfaces as a caught `NoSuchMethodException`, and the whole block for that module is skipped quietly, not failing the build. That is the part I want to avoid. Every event for the module would vanish at once.

The fix is to swap the import and replace `BridgeContext2.class` with `JsBridgeContext.class` in every parameter type array. I also update the doc comment so it names the right first parameter. I considered looser resolution instead of exact signatures, such as scanning `getDeclaredMethods` by name. That would drop the precise matching the index relies on, and it would change how overloaded names behave. The file's own contract is exact parameter order, so I keep that and only change the type.

I leave everything else alone. The `BridgeParam` arrays stay identical: the context marker `BridgeParam(1)` first, then the named string and JSONObject parameters ("text", "title", "message", "event", "category" and the rest) with their defaults. Privileges stay the same, including "protected" on `classroom.getAppInfo`, and every sync mode stays "ASYNC". One detail needs care. `WeakClassroomBridge` registers its method `onPageVisible` under "classroom.pageLoad", the same event name `ClassroomBridgeModule` uses for `pageLoad`. Its `close` likewise shares "classroom.close". Only the parameter type changes there. The method name and event mapping must not be "tidied" into matching names.

Other work goes with this. Every module class listed here must declare its handler with the new context type. If one is missed, its lookup fails inside the same `try` and probably drops that module's other registrations too. The parts of this method I haven't covered, and any other index classes, still need a look for leftover `BridgeContext2` references. A project-wide search for the old name should come back empty once the migration is done.

A test should call `putSubscriberInfoMap` for each of `ClassroomBridgeModule`, `GlobalJsBridgeModule` and `WeakClassroomBridge`. It should then assert that every expected event name is present, bound to the expected method, with the same privilege, sync mode and parameter descriptors as before. It should also check that no registration path hits the catch branch, since a silent skip is the likely failure mode.